The native ad loader hard-codes several special values inline: the "no time limit" sentinel for the load timer, the error code reported when loading times out, and the Facebook app package name used to decide which platform to request first. These literals also appear in comments, which makes them hard to grep for and easy to get out of step with the rest of the ads code. I want the loader to use the project's shared constants for these values, with no change in behaviour, so that timeout codes and the Facebook check stay consistent everywhere.

Right now the timer setup stores -257L in lastTime when the delay is zero or negative, and isHaveTime treats lastTime equal to -257L as "no deadline" alongside the case of a live mLoadTimer with time left. When the timer fires it builds an AdError with 903 and passes it to mListener.onLoadFail, and the Google failure comment also refers to 903. startLoadAds checks for "com.facebook.katana" before deciding between Facebook and Google. Each of these is a bare literal whose meaning lives only in nearby comments, and the sentinel appears twice, so a typo in one place would quietly break the no-limit path.

I'll point these at named constants: AdsConst.TIME_WITHOUT_LIMIT for the sentinel in both the assignment and the comparison, AdError.WAITING_TIME_ERROR for the timeout code, and AdsConst.FACEBOOK_PACKAGE for the package check. I also reword the comments to name the constant rather than the number, so they don't go stale if the value ever moves. Since no other file changes alongside this, those constants probably already exist; I still need to confirm that each one exists and holds exactly the value it replaces (-257L, 903, and the Facebook package string). Otherwise this becomes a behaviour change instead of a cleanup. The sentinel must be a long, or at least compare correctly against the long lastTime.

Nothing in the control flow changes. The timer still reports the timeout code even if a result arrives afterwards, and Google's failure still clears isLoading and calls onOneLoadFial. A test should pin three things down. With a non-positive delay, isHaveTime stays true. On timer expiry, onLoadFail receives an error whose code equals the timeout constant. The installed-package check still routes to Facebook when the Facebook app is present.